The "clear cache" row in the settings screen leaves files behind in the app's internal cache directory. Clearing the cache should empty that directory too, so the reported cache is actually gone after the "缓存已清除" toast.

The settings test writes a 100-byte file, opens SettingActivity, waits for the cache-size label (expected "2.00KB"), and clicks ll_setting_clear. Today it only asserts that this one file is deleted. DataCleanManager does have cleanExternalCache for the external cache directory. As far as I can tell, nothing removes the contents of context.getCacheDir(), so files there survive the clear. The fix is a cleanInternalCache(Context) in DataCleanManager that reuses deleteFilesByDirectory on getCacheDir(). The settings clear handler probably needs a look so it calls this alongside the existing cleanup.

For the test, I create an empty "page.dat" in the application's cache dir before the activity starts. It is empty so the expected size text stays "2.00KB". After the click I assert that neither the original file nor the cached one exists. I also keep the "缓存已清除" toast check, so the new deletion is confirmed without breaking the size display.